The customer/referrer picker screen is hard to read. In the list-loading code, the parsed server response is stored in a local with the same name as the selected entry that the confirm button sends back to the caller. A reader can easily mix the two up when working out what gets posted. The confirm button is also looked up twice in `onCreate`, once to set its label and once to attach its click handler. I want clearer names and a single lookup, with no change to how the screen behaves.

In `onCreate` the screen inflates `zsy_purchase_order_act`, finds `R.id.new_purchase` as a generic `textView`, and sets its text to "确定". A few lines later it calls `findViewById` on the same id again to attach the click listener. That listener posts `crmBean` to EventBus under "kh" when the `class` extra is "kh", and otherwise under the referrer tag. The `crmBean` it posts is not declared in `onCreate`, so it is probably a property that holds the currently selected entry.

Further down, the 200 branch of the list response parses the body into a local that is also called `crmBean`. That local shadows the property for the whole branch. The code reads `crmBean.rows` and `crmBean.total` to fill `mutableList`, work out `totalPage`, feed the adapter, and decide between `loadMoreEnd` and `loadMoreComplete`. It works, because nothing in that branch means the property. Still, anyone who later adds a line there that should touch the selection would silently hit the page result instead. It also makes "what does confirm send?" harder to answer. The simplest fix is to rename the local so it reads as a page result. I'm renaming the local rather than the property because the property is the one the confirm path and probably the item selection depend on, and renaming the local keeps the edit confined to one branch.

For the button, I'll keep one reference with a name that says what it is and reuse it for both the label and the listener. It is the same view id and the same view, so dropping the second lookup changes nothing at runtime. The anonymous `View.OnClickListener` stays as it is.

The edge cases live in the paging logic, so every reference there has to move to the new name, with no stray read of the property left behind. That means the `rows.size > 0` check, the clear on refresh, the `total % 10` page count, the `totalPage == 1` and `isRefresh` choice between `setNewData` and `addData`, and the load-more condition `total > 10 && rows.size >= 10` with its `rows.size % 10 == 0 && page == totalPage` test. A missed one would still compile, because the property has the same type, but it would read the wrong object. That is the real risk of this edit. Sibling screens are getting similar naming cleanups, but nothing here depends on them.

Behaviour should be identical, so a test should pin the existing outcomes. With total 20, a full page 2 ends load-more. With total 25, a full page 2 keeps it open and a 5-row page 3 ends it. An empty refresh shows the no-data view, and an empty load-more keeps the list. Tapping confirm after a selection posts that selected entry, not the last page's result, under "kh" or the referrer tag.